Several screens pass their context or list values through casts that add nothing, such as `(Context) mContext` inside Glide calls. These casts clutter the code and raise compiler warnings. We want them gone, with unused imports cleaned up, and no change in behaviour.

In ImagesViewActivity, the branch that loads a remote image calls `Glide.with((Context) mContext).asBitmap().load(image).into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. The cast is probably redundant because `mContext` in BaseFragmentActivity is likely already typed as a Context or a subtype; I still need to confirm that. If it is a Context subtype, Glide picks a `with` overload from the static type. For an activity that could be the Activity or FragmentActivity overload instead of the Context one, so the lifecycle binding may differ slightly. I have to check this before calling it behaviour-neutral.

Once the cast is dropped, the `android.content.Context` import has no other use in this file and should go too. The same cleanup applies elsewhere: the Glide calls in TemplateCollectListActivity and TemplateVideoEditActivity, and the `(Serializable)` cast on `selected` in LibraryActivity. There `selected` must already resolve to a Serializable overload of `putExtra`. Nothing new needs testing beyond a build and a check that saving a remote image to the gallery still works.